The applied-jobs list is fragile around loading. Scrolling before the first page arrives can crash the screen. Reaching the bottom can fire several page requests at once, which duplicates rows. The list the adapter shows is changed from a background thread. A failed load can still go down the success path if an earlier load succeeded. A reply that is not OK empties the list without the screen updating. The list should never crash while it waits for its first count and should request each page once. It should change only on the UI thread, and it should report failures as failures.

Today the scroll listener calls Integer.parseInt(countLoad) on every scroll. countLoad starts as an empty string and is filled only when the first-page reply is parsed. A scroll before that reply arrives throws NumberFormatException. If I treat an empty countLoad like the under-5 case and set userScrolled to false, the later parse in the bottom check is never reached, because that branch needs userScrolled. That is enough, and it avoids seeding a fake count.

The bottom check runs on every scroll callback. While a Loadmore is in flight, inc has not advanced and the list size still differs from countLoad. Each extra callback at the bottom therefore starts another Loadmore for the same page_id, which appends duplicate pages. I want a fragment-level loadingMore guard. It is set just before execute() and cleared at the top of Loadmore's onPostExecute, on both success and failure. After a failure the same page can still be retried on the next bottom scroll, which matches the existing comment about inc advancing only on success.

Both tasks mutate CustomListViewValuesArr1 in doInBackground. The first-page task clears it and adds rows there, and Loadmore appends there. The adapter is bound to that list, so the UI can read it mid-change. For a non-OK reply the list is emptied with no notifyDataSetChanged at all. I will have each task collect into its own local ArrayList and touch the shared list only in onPostExecute. In the first-page task the local list is created right after the JSON parses. If the request or parse fails before that point it stays null, and the old rows are kept. Once it exists, the shared list is replaced and the adapter is notified, so a non-OK reply now shows as an empty list. Loadmore appends its rows and notifies only in the success branch. I could have wrapped every mutation in runOnUiThread instead, but collecting locally is simpler and follows how the neighbouring fragments are being reworked.

flag is a shared field that neither task resets. It is set to false only on a non-OK status. After any successful load, a later exception leaves it true and the success branch runs. Resetting flag to false in each task's onPreExecute makes it reflect only the current task. The comment about the result of whichever task finishes last deciding the branch still holds, because flag is still shared. That is no worse than before, and with loadingMore guarding Loadmore it now matters less.

I also need to update the comments that describe clearing and adding in the background. They should say where the replacement and the notification now happen. Nothing outside this fragment needs to change for it to work. The sibling fragments get the same kind of treatment separately.

A test should cover four things. Scrolling before the first response arrives must not throw. Repeated bottom-reached callbacks while a page is loading must start exactly one Loadmore. A failed page must not advance inc, and the next bottom scroll must be allowed to request that page again. A non-OK first response must leave the adapter with zero rows and take the error branch. A failure after an earlier success must also take the error branch, not the success one.